In the future-trade results list, rows sometimes show values that belong to a different trade. When a trade has no value for a target, its target price and percent still show text from whatever item last used that recycled row. Likewise, a trade missing a closed price or entry price can still display another item's "price reached" and profit/loss. Each row should show only its own trade's data. Missing targets should appear blank, and the price-reached and profit/loss fields should be hidden when either price is absent.

In `FutureResultAdapter`'s view holder, `calculatePercent` writes `tvValue` and, when entry is present, `tvPercent` only inside the branch where the target is non-null and non-empty. An absent target falls through untouched, and the comment says so. Because RecyclerView recycles holders, the previous item's target text stays on screen. The bind code has the same gap. `tvPriceReached` and `tvLossOrProfit` are set only when both `closedPrice` and `entry` are non-empty, and there is no else branch.

For the targets, I'll clear both views to empty strings at the top of `calculatePercent` before the check. Valid targets overwrite them, and missing ones end up blank. That keeps the layout stable instead of collapsing each target row. It also covers the case where the target is present but entry is missing: the percent view used to keep old text, and now it is cleared too. For price reached and profit/loss, blank text would leave an odd label gap, so I'll make them GONE in a new else branch. Since that view state also survives recycling, the valid branch then has to set both back to VISIBLE explicitly. Text colour on those views is still set only in the valid branch, but while they are hidden that doesn't matter.

I'll update the KDoc and inline comments to match the new behaviour. A test should bind an item that has all targets and both prices, then rebind the same holder with an item missing them. It should assert that the target views are empty, both price views are GONE, and a third full bind makes them VISIBLE again.